In the user detail screen, a few local variables have meaningless numbered names. `id1` holds the badge level image resource in two places, and `vto1` holds the content view's tree observer inside a pre-draw listener. These names make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In two places, the badge-building code looks up a drawable id with UIUtils.getResource(mContext, "mipmap", "icon_badge_level_" + it.medalValue). It stores the id in a var called `id1` and passes it to levelImg.setImageResource. This only happens when seriesType does not contain "HD". Separately, inside the OnPreDrawListener for tv_content, the code reads tv_content.viewTreeObserver into `vto1`, null-checks it, removes the listener, and returns true. The numeric suffixes suggest copies of earlier values, but nothing at these sites says so. That is the whole problem: these names say nothing about what they hold.

I'll rename `id1` to `levelResId` in both blocks. I'll rename `vto1` to `currentVto`, which stresses that it is the observer fetched at removal time rather than a stored one. This is purely a rename of locals. Each name is scoped to its own block, so there is no shadowing and no call site elsewhere to update. I could also turn the `var` into `val` or collapse the null check, but I'll leave those as they are so the change stays a pure rename with identical behaviour. No test needs to pin new behaviour. It is enough that the file compiles and the badge images and text-overflow handling look the same as before.